The generated protocol message classes in client.net do not build against the standard protobuf Java library. They import nested types written as Descriptors$Descriptor or UnknownFieldSet$Builder, which the compiler cannot resolve. They also call short, unclear methods such as input.dZ(), UnknownFieldSet.lQ() and PARSER.a(...) that the library does not provide. PacketHeader, and its sibling message classes, need to compile and work against the real protobuf API. The wire behaviour must not change: the same tags, field numbers, defaults and unknown-field handling as today. Until then the networking layer cannot be built or tested.

Right now Protocol$Packet$PacketHeader reads four fields from a CodedInputStream. Tag 8 is routeid as a uint64, tags 16 and 24 are encryption and compression as bools, and tag 34 is encoding as bytes. Each one sets a bit in bitField0_, and anything else goes into an UnknownFieldSet builder. Serialization mirrors that: getSerializedSize sums per-field sizes gated on the same bits, and writeTo emits them in order. The logic is sound. The problem is that it is written against names the protobuf library doesn't have. The imports use a dollar form for nested classes, like GeneratedMessage$Builder and MessageLite$Builder, and Java does not resolve those to GeneratedMessage.Builder and the rest. The method calls use names like ea, ef, eg, lP, lT, and f on the exception, whose meaning is unclear and which don't exist on CodedInputStream, UnknownFieldSet or InvalidProtocolBufferException.

The fix is to map each call to the public API by what the surrounding code needs at that point. The tag read is readTag. Field 1 is readUInt64, fields 2 and 3 are readBool, field 4 is readBytes. The size helpers become computeUInt64Size, computeBoolSize and computeBytesSize, and the writers become writeUInt64, writeBool and writeBytes. The field types and tag numbers pin these down without ambiguity. UnknownFieldSet.lQ and lP become getDefaultInstance and newBuilder, lT becomes build, and the exception's f becomes setUnfinishedMessage. The Parser calls split into parseFrom and parseDelimitedFrom, based on which static wrapper they sit in. That matters because PARSER.a(input) appears in both parseFrom(ByteString) and parseDelimitedFrom(InputStream), so I can't map it by name and must go by the method that contains it. The default encoding goes through Internal.bytesDefaultValue, and the accessor table uses ensureFieldAccessorsInitialized.

For the types, I'll import Descriptors and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, MessageLite.Builder and UnknownFieldSet.Builder by their dotted names. That's simpler than adding a separate import for each nested type. The class names inside client.net, such as Protocol$Packet$PacketHeader$Builder and Protocol$Packet$PacketHeader$1, are literal top-level names in this package, so they stay as they are.

That last point has a consequence. The builder constructor and the CodedInputStream constructor are private, but the parser class $1 and the builder class are separate top-level classes here, not nested ones. They probably can't reach private members, so both constructors should become package-private. The boolean default-instance constructor is only used internally and can stay private. writeReplace overrides a superclass method that declares ObjectStreamException, and the call to super.writeReplace() has to propagate it, so the override needs the same throws clause.

The same problems show up in the sibling classes, Protocol$Packet, DataHeader, AuthAck and probably others in the package. They need the same treatment in the same pass, because the package won't compile piecemeal. Packet, for example, calls readMessage on PacketHeader.PARSER. Edge cases to keep unchanged: unknown fields are flushed in the finally block even when parsing fails, IOException is still rewrapped with its message text, a repeated scalar still overwrites, and encoding still defaults to "protobuf" but is only written when bit 0x8 is set.

A test should round-trip a header with all four fields set and with none set, checking byte output and getSerializedSize against each other. It should check that an absent encoding reads back as "protobuf" but isn't serialized. It should confirm an unknown tag survives a parse-and-write cycle. Finally, it should check that truncated input throws InvalidProtocolBufferException with an unfinished message attached, and that parseDelimitedFrom consumes a length-prefixed stream.